The todo screen still uses the old message-parameter model type, but the parameter model the rest of the chat code now works with is MsgParam. The screen needs to build its local "@提及" mention entry and read each grid item's first parameter as MsgParam. Otherwise its MsgItem parameter lists disagree with the others and the screen probably no longer compiles.

Today ChatMsgTodoActivity imports MessageParam. It uses that type in two places. createMentionItem builds a one-element param list with appid "kingdee_local_at_app" and title "@提及". The grid adapter's getView reads msgItem.param.get(0) into a MessageParam. Other code, such as the outgoing-message entity, now fills MsgItem.param with MsgParam objects. So MsgItem.param is probably declared as a list of MsgParam, and these two spots would no longer type-check. The fix is to swap the import and the four type references, and leave the logic alone.

I am not adding a converter or a subclass bridge between the two types. A plain rename keeps one model class, and nothing here needs both. The fields this screen touches are appid and title, plus whatever getView reads. They still need a look on MsgParam to confirm the same names exist there. The comment that every item must have at least one param still applies. The mention item still supplies exactly one. Any other file still referencing MessageParam needs the same treatment. A test should check that the mention item carries the expected appid and title, and that the grid renders from param 0.